The send button's blank check on the name and phone fields goes through an unclearly named helper, `m_2.h0`, so a reader can't tell what enables the button. The same check sits in many form screens. Every screen should use the standard, self-describing Kotlin blank check, with no change in behaviour.

Right now SendButtonContent computes `systemIcon` as `m_2.h0` of the name value and `canSubmit` as not `systemIcon` and not `m_2.h0` of the phone value. The name `h0` says nothing. The comment above the check already treats it as "false for both name and phone", and the other screens use it the same way, as "field is blank". I'll swap it for `StringsKt.isBlank` and import `kotlin.text.StringsKt` in place of `a8.m_2`. I'm assuming `h0` really is a blank test, so I still need to read its body to confirm it matches `isBlank`, including how it treats strings made only of whitespace.

The same call appears in RegisterScreen, ContactFormScreen, SearchScreenContent, TripFormSheetContent, SheetContent, ScreenLambda, BrowserUtils and FilterSheetLambda, so all of them change together. A test should check that `canSubmit` is false when either field is empty or only whitespace, and true when both hold real text.